Navigation directions are currently reached through `vv7`, a holder whose name says nothing, while a readable `NavGraphDirections` class already exists. Callers should use `NavGraphDirections` as their single entry point, with navigation behaving exactly as before, so the code is easier to follow and maintain.

Right now `emptyErrorDirections` and `buySellDirections` read `vv7.a` into an unused local `mainDirections`. They still return `NavMainGraphDirections.openErrorFragment(null)` and `openBuySellFragment(null, null)`. Elsewhere, `MainActivity` and the pending-navigation helper build the PIN unlock action with `vv7.a.g(PinType.Auth, "unlock_main")`. The invoice success navigation calls `vv7.invoiceDirections`. I want every one of these to go through `NavGraphDirections` instead.

I am not building a second wrapper, because that class already names the concept. This depends on `NavGraphDirections` actually exposing a static `a` with `g` and an `invoiceDirections` function, and I still need to check that. The import of `NavGraphDirections` inside its own package is redundant but harmless. Any remaining `vv7` users in other files need a look too.

A test should confirm the following stay the same:
- the error and buy/sell actions are unchanged;
- the unlock action still targets `PinType.Auth` with "unlock_main";
- the invoice directions receive the same view-model values.